The payment location map fails silently. When something throws while the map is being set up or filled with markers, the user sees an unchanged map and gets no hint of what went wrong. Redrawing markers also seems to leave stale entries behind. Errors should be shown to the user, and each redraw should start from a clean marker list.

Right now setMapView wraps all its work in a try with an empty catch, so any exception disappears. Its doc comment even says the exceptions are swallowed. A second catch further down only calls System.out.println() with no argument, which prints nothing useful. Both places hide failures. I'll have each catch show a long Toast built from getActivity(), with a distinct prefix ("PaymentLocHome 3" and "PaymentLocHome 4") so I can tell which block failed. A log line would be less intrusive, but the point is to make failures visible on the device without a debugger attached. I'll also update the setMapView doc comment so it says the outer catch shows a toast. getActivity() could be null if the fragment is detached when the error happens, so that path still needs a look.

There is a second problem in the marker loop. mMarkersHashMap is recreated each pass, but mMyMarkersArray is never reset, so markers probably pile up across redraws. Clearing it right after the map is rebuilt keeps the two in step. A test should check that redrawing twice leaves exactly one set of markers.